The API request classes, LocationApi among them, name their constructor argument `feedbackParams` even when they have nothing to do with feedback. This misleads anyone reading or extending them. The parameter should get a neutral name that fits every request, with no change in behaviour.

LocationApi's constructor takes a `LocationParams` but calls it `feedbackParams`, then passes it straight to the `AbsRequest` super constructor along with `Request.Method.POST`, `ApiUrl.getAppUserPositionUrl()`, the listeners and `NullResult.class`. The name probably spread by copy-paste from a feedback request. The same mismatch shows up in TypeApi, LoginApi, CashoutApi, IsAuthApi and other request classes. The fix is a rename to plain `params`, which reads correctly in every class. Naming it per class, such as `locationParams`, would just invite the next copy-paste slip.

This is a parameter rename only. Java callers pass the argument by position, so no call site needs to change. The URL, HTTP method, result class and argument order to the super constructor stay exactly as they are. No behavioural test is needed beyond confirming the project still compiles. The remaining request classes with the same leftover name still need a look so they get the same treatment in one pass.